The sprite loaders in SpriteLoader2 still declare and build PaletteSprite objects, while the rest of the client is moving to one sprite type, GameCanvas, which callers must name. SceneLocation.buildModels, AuthScheme.findEntries, ReachabilityMap.loadSprite, PathSegment2.fromSegment, the world-map renderer's codec parameters and several static sprite fields are all moving to it. Until the loaders follow, the two names disagree and the build breaks. Callers need the single-sprite, frame-array and named-sprite loaders to hand back GameCanvas, with behaviour unchanged: same dimensions, offsets, shared palette and pixel data, and the same null results on failure.

Today every loader here has the same shape. It asks TileGrid.loadRegionFile to decode the group and file into SpriteLoader2's static state, and returns null if that fails. Otherwise it makes a new PaletteSprite for each frame. It fills originalWidth and originalHeight from originX and originY, each multiplied by a fixed constant, and fills offsetX from offsetsX. loadSpriteInfo and loadSpriteInfoAlt use only frame 0. loadFrameInfos and loadFrameInfosAlt size their array as 764623883 times frameCount. The named variants check hasNamedFile and then hand off to SceneLocation.buildModels. The palette and pixel arrays are passed by reference, so sprites share the decoded data.

The trouble is not in what these methods do but in the type they name. The project is settling on GameCanvas as the sprite type across many files. buildModels now returns GameCanvas[]. loadNamedSprites and loadNamedSpritesAlt return its result directly, so they would stop compiling if they still promised PaletteSprite[]. The same goes for anything that passes these arrays into WorldMapRegionView's codec parameters, or stores single sprites in statics such as MapLayerType.labelRenderer or Panel2.loader. The loaders have to speak the same type as their callers and their delegate.

I will change the return types, the array element types and the constructor calls in place, and leave the bodies alone. I considered keeping PaletteSprite as a thin subclass of GameCanvas so old signatures could stay. That would leave two names for one thing, and every array built here would still need the common type to pass into buildModels-shaped code. Java has no type alias, and a bridging cast on arrays would be fragile. A straight rename across every signature and construction site is simpler to read and gives the compiler a complete check.

The edge cases are the ones that already exist, and I must not disturb them. Every null return when loadRegionFile fails stays. The frame-0-only choice in the single loaders stays. The multiplied constants differ between loadSpriteInfo and the Alt and frame loaders, and they must be copied exactly, not made the same. The doc comments still describe the behaviour correctly once the type name moves. I also need to check that GameCanvas has every field these methods assign: originalWidth, originalHeight, offsetX, and the rest of the field block past offsetX, which probably includes the palette and pixel fields. Its constructor must also take no arguments. If any of these are missing, the rename is not a pure rename, and I need to look before going on.

Alongside this file, the companion changes have to land together. These are the signatures of AuthScheme.findEntries, ReachabilityMap.loadSprite, PathSegment2.fromSegment and SceneLocation.buildModels. They also cover the static fields in IntBlock, ComponentLayout, MapLayerType, ArcPath and Panel2, and the codec parameters throughout WorldMapRegionView. Any other remaining reference to PaletteSprite probably needs the same treatment, so I will search the whole project rather than trust that list. Callers that call loadNamedSprite and then cast the result, or keep it in a local, also need a look.

A test should fix the behaviour, not the name. Given a decoded archive entry, the single loaders should return one sprite whose width, height and offsets match the frame-0 values under their own constants. The frame loaders should return an array of the expected length with per-frame offsets. A missing group or file should give null from every variant. The palette array should also be shared by reference across the frames of one load.